The albums list misbehaves as rows scroll and get reused. A row that once held the last album keeps its extra bottom padding when it shows an album further up. A reused row can still count as an unsaved new card after it has moved to a different album. Each action that briefly disables a button also leaves a timer thread alive after it has fired. Rows should show only their own album's state, and finished timers should not linger.

In onBindViewHolder, albumView gets a bottom padding of 120 when the position is the last index of albumMap. Nothing ever resets that padding, so once a holder has been bound to the last item and is recycled, it keeps the gap at other positions. The fix is to set the padding to zero on the other branch, the same way the contacts adapter handles its last row. The isNew flag on the holder has a similar problem. album_key is overwritten on every bind, but isNew is not, so a holder that was showing a fresh, unsaved card carries that state to whatever album it is rebound to. Before reassigning album_key, I compare the incoming key from albumMap_Arr with the holder's current one, and I clear isNew only when they differ. Rebinding the same album keeps its unsaved card, which is what I want.

Each of the three places that schedule a one-shot TimerTask creates a new Timer and never cancels it, so every click leaves a Timer thread behind. I still don't want to cancel when the request completes, because the task's only job after a finished request is to re-enable the button. So I call timer.cancel() inside run() itself. The task has already started, so cancelling only stops the thread and has no effect on the runOnUiThread call. The comment on the first timer needs updating to say this.

A test should scroll the last item off-screen and back and check the padding on other rows. It should also rebind a holder that has isNew set to a different key and check that the flag is cleared, while rebinding to the same key leaves it set.